In the book order list adapter, the local that snapshots a row's status is named `book_status`, but it holds the order's status from `getOrderStatus()`, not anything about the book. The name misleads readers of the bind and click logic. Rename it to reflect that it is the order status. Behaviour must not change.

When a row is bound, getView captures `goods.getOrderStatus()` into a final int named `book_status`. That value drives the switch that sets the status text and the cancel button's visibility. The click listener's switch also reads it, and acts on case 1 (cancel) and case 6 (confirm receipt). The comments already call it "the status" and speak of order statuses. Only the variable name suggests a property of the book, which invites confusion with other book fields on the same object. I rename it to `order_status` so it matches the getter it comes from.

The rename touches exactly three places: the declaration, the bind-time switch, and the switch inside onClick. The variable must stay final, because the anonymous listener captures it. The snapshot semantics stay as they are: the handler still uses the value from bind time. No test needs new assertions. Existing behaviour for each status, including button visibility for 1 and 6, should stay identical and still compile.